The audio service misbehaves after unbinding and on repeated commands. Once a client unbinds, the player is released, but the service keeps the dead player and any later play request in the same instance fails. The progress loop can also keep polling a player that is being torn down. Each start command plays with the position from the previous command instead of its own. A bad URL is silently ignored, yet preparation still runs. Playback should recover cleanly after unbind, use the position each command supplies, fail sanely on bad sources, and free resources on destroy.

Today `releasePlayer` stops and releases the `MediaPlayer` but never clears the `player` field or `currentUrl`. Any later call in that instance touches a released player: `play`, `seekTo`, and the progress loop. `onUnbind` calls `releasePlayer` without stopping `progressTicker`. The ticker's loop runs on a plain thread and calls `player.getCurrentPosition()` and `getDuration()` with no coordination, so it can hit the player while it is being released. `onDestroy` stops the ticker but never releases the player. In `onStartCommand`, `play(path, position)` runs before `position` is read from the intent. The ordering is inverted, so every command uses the previous command's position. An exception from `setDataSource` is swallowed and `prepareAsync` still runs on a player in a bad state.

My fix treats a null `player` as "no player". `releasePlayer` stops the ticker, releases the player, and nulls both `player` and `currentUrl`. `play` creates a new `MediaPlayer` and calls `setupPlayer` whenever the field is null. Clearing `currentUrl` matters: otherwise a replay of the same URL would take the pause/resume branch on a fresh, unprepared player. I could instead keep the player alive across unbind, but then a bound-less service holds media resources, and the existing comments already frame unbind as the point of release. Lazy recreation fits better.

For the race, I take the service monitor in `releasePlayer` and wrap each tick of the loop in `synchronized (AudioService.this)`. Inside the lock the loop re-checks `stopped` before touching the player. The release path sets `stopped` via `progressTicker.stop()` while holding the lock, so a tick either finishes before release or sees the stop and breaks. The sleep stays outside the lock, so release isn't blocked for a whole interval. `seekTo` gets a null guard. On a `setDataSource` failure I log through `Logger2`, reset `currentUrl`, and return without preparing. `onDestroy` now calls `releasePlayer` too; stopping the ticker twice there should be harmless, though I should confirm `stop` is idempotent. In `onStartCommand` I read the extra into a local first and pass it to `play`. I'm unsure whether `this.position` is still updated elsewhere in `play`; that needs a look.

Tests should pin down several things. Bind, unbind, then play works on a new player. `seekTo` after unbind does not throw. Two start commands with different positions each report their own position in `onProgress`. A bad URL leaves `currentUrl` null and a retry starts fresh. No `onProgress` call arrives after release completes.